Two things in the player screens are off. First, when drive mode opens, the repeat button does not show the repeat mode the player already has. It only shows the right mode after someone taps it, so a user who set "repeat song" beforehand sees a misleading button. Second, the "new playlist" row in the player's add-to-playlist picker does nothing when tapped, so users cannot create a playlist from there. Both should work: drive mode should show the current repeat state from the start, and that row should open the usual name prompt and create an empty playlist. Tests should also cover the details sheet's Advanced toggle.

Today the repeat button in drive mode is drawn only inside the click branch of DriveModeClickListener. That branch sets the new mode on the player and shows a toast. It then reads the mode back from AppConfig.playerOf, sets the content description and icon, and applies alpha and tint: 0.5 alpha with the accent color for REPEAT_OFF, and full alpha with the highlight color otherwise. DriveModeActivity's setup calls showTrack, updatePlayPause and updateShuffleButton, but nothing draws the repeat button. So on open the button shows whatever the layout default is, not the player's state.

I considered copying the drawing code into the activity, but then there would be two copies to keep in sync. Instead I'll move it out of the click branch into a public static drawRepeat(DriveModeActivity) on the listener. The click branch and the activity's setup will both call it, the setup call going next to updateShuffleButton and before the EventBus registration. Because drawRepeat reads the mode back from the player rather than taking a parameter, both callers draw from the same source of truth.

For the picker, TrackActivity builds a BottomSheetDialog listing playlists, but the idConstraintLayoutAddNewPlaylistOptions row has no click listener. I'll wire it to TrackDialogClickListener with the activity, the dialog and action 1. I'm assuming case 1 is the new-playlist action and that it opens the name prompt; that still needs a check against TrackDialogClickListener before relying on it.

For tests in PlaybackTest, the drive-mode test should set REPEAT_SONG in the config before opening the player. It should then assert the driveRepeat content description matches that mode's description right after setup. A new test should tap the new-playlist row and type "Road" through PlaylistActionsTest's typeName helper. It should wait for the dialog to close, then check that the playlist exists with zero songs. This means making await, songsIn and typeName package-visible instead of private. A third test should open the details sheet from the more menu and check the advanced fields start GONE. Tapping Advanced should make them VISIBLE, show the file title "Night Train", and change the label to the Less string. A second tap should hide them again.